ErrorFragment no longer lines up with its BindingDialogFragment base class or with the shared helpers that the sibling dialogs use. Its hook overrides carry the old names, so they no longer override anything. It also reaches for a title field on ShadowItemBinding and a text-colour helper that have since moved or been renamed. The fragment should build its binding, wire its click listener, fill in the error text and colour the title through the current base-class hooks and shared utilities, exactly as ErrorDialogFragment does, with no visible change for users.

Today ErrorFragment overrides createBinding, bindListeners, initData and setupViews, each marked @Override. The sibling dialogs (ErrorDialogFragment, InfoDialogFragment2 and the others) are moving to getBinding, setupListeners, observeData and initialize. That tells me the base-class contract now uses those names, so my old overrides, each marked @Override, fail to compile. I could keep the old methods and forward to the new ones, but nothing would ever call them. Renaming the four overrides in place is the clean fit. The bodies stay as they are: inflating ShadowItemBinding, setting ClickDispatcher(10, this) on subtitleText, the empty data hook, and the view setup.

Inside setup, the null assertion goes through j_2.e, a helper whose purpose is unclear. I'll use Intrinsics.checkNotNullExpressionValue instead, matching ErrorDialogFragment. The title styling moves from TextColorUtils.setTextColors to ViewUtils.applyGradientText in the util package, with the same two colour resources, 2131100555 and 2131099797. The binding field formerly called tvTitle is now valueText. I'll keep the local name and the "tvTitle" message, as the sibling does. The fallback when the "error_content" argument is absent stays getString(2131951835). The four colours are still resolved before the night-mode branch, and only one background and text pair is applied.

I still need to check that ShadowItemBinding really exposes valueText, that util.ViewUtils.applyGradientText accepts a TextView and two resource ids, and that ClickDispatcher case 10 still dismisses this fragment. A test should cover three things. First, the error text comes from the argument or the fallback string. Second, the gradient lands on valueText. Third, tapping subtitleText triggers the dispatcher, in both light and night mode.